The title bar's click handling depends on a project-specific join-point helper rather than the standard AspectJ runtime, so it no longer fits the click throttle that decides whether the back action runs. Clicks on the title bar should again go through the shared throttle using plain AspectJ types. A quick double tap on back should act only once, and screens that use the title bar's right text should keep working.

Today `TitleBarLayout` builds its static click join point with `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature`. In `onClick` it wraps the call with `JoinPointFactory.makeJoinPoint` and then passes a `ViewClickInvoker` closure to `ViewClickAspect.aspectOf().checkDelay`. The throttle's `checkDelay` takes an `org.aspectj.lang.ProceedingJoinPoint`. It finds the first `View` among the join point's arguments and skips the click if the same view was clicked less than `MIN_INTERVAL_MS` ago. It has nothing to do with the wrapper helper, so I am switching to AspectJ's own `org.aspectj.runtime.reflect.Factory`. That means `makeSJP`, `makeMethodSig`, and the static `makeJP(staticPart, this, this, v)`. These are the calls woven code uses, so no wrapper is needed. The signature strings and the `linkClosureAndJoinPoint(69648)` call stay as they are.

If `v` is null, `checkDelay` finds no view and simply proceeds. Last-click times are kept per view in a `WeakHashMap`, so separate title bars do not throttle each other. `ItineraryFragment` now refers to the right text view as `rightText` instead of `tvRight`, so the title bar's accessor for it probably needs the matching name; I still need to check that. A test should pin down three things. Two taps on back inside the interval call `handleBackClick` only once. A tap after the interval runs it again. A null view is not throttled.